The success code "00000" is written out as a raw string in many activities and managers wherever a server response is checked. We want one shared definition that every success check uses. That keeps the meaning of success consistent and easy to change.

In AppointmentDeviceSettingActivity, the success callback toasts the server's retInfo. It then compares date.getRetCode() against the literal "00000", and only on a match does it set result 10039 and finish. The same literal appears in many other screens, such as AddInvoiceTitleActivity, HuntDeviceResultActivity, the register and retrieve-password flows, and AdvertisementManager. If the server code ever changed, or someone mistyped it in one place, the checks would quietly disagree. I'll point all of them at one named constant, NetworkResultCode.SUCCESS_NETWORK, which lives in the interfaces package, and add the import in each file.

Here I keep the constant-first equals form. That way a null retCode stays a non-match and does not throw. A few callers call equals on getRetCode() directly, and I'm keeping their existing order rather than changing their null behaviour in the same pass. The behaviour should be identical, so tests on the success and failure paths, with 10039 set only on success, should pin it down.